The hand-written binding classes for the cashback landing screen and its sibling screens do not follow the standard androidx data binding contract. They use an unclear `i_2` type for the included-layouts table and a `markDirty` method that overrides nothing. They set text through a project-local adapter, and they have no way to accept a variable by id. Generic data binding code that calls `invalidateAll()` or `setVariable(...)` on these bindings therefore cannot reach them. Each binding should plug into the library's base class cleanly, so they behave like ordinary data bindings and stay maintainable.

Right now the cashback landing binding extends ActivityDetailsBinding but speaks its own dialect. The static sIncludes field is typed as `i_2`, and it is not clear what that type is meant to be. The full-rebind trigger is a plain public `markDirty()` that the constructor calls right after `setRootTag(root)`. It assigns dirtyFlags to 2L rather than OR-ing, so it replaces any pending bits. In executeBindings every TextView goes through `TextBindingAdapter.setText` from `app.ui.adapter` inside the `(dirtyFlags & 3L) != 0` block. Nothing lets a caller hand the binding its view model through a variable id.

The need comes from the androidx ViewDataBinding base class. It expects subclasses to implement `invalidateAll()` and `setVariable(int, Object)`, and it types the includes table as `ViewDataBinding.IncludedLayouts`. A method called markDirty does none of that. Anything holding the binding as a ViewDataBinding and calling invalidateAll or setVariable goes to the base class contract and never reaches this logic. That is probably the case for adapters and fragments that bind generically. So I am renaming markDirty to invalidateAll and marking it @Override, so the compiler confirms it really overrides something. I am also retyping sIncludes and importing ViewDataBinding for it. I keep the body exactly as it is: the synchronized block still assigns 2L, and the existing comment about assignment versus OR stays true. The constructor call changes to invalidateAll(). I am updating the class Javadoc and the constructor comment that mentions `z(root)` so they name setRootTag and invalidateAll.

For setVariable I could add a generic reflective setter. The rest of the class instead suggests the conventional generated shape: compare the id and delegate to the existing typed setter. So variableId 5 maps to `setViewModel((CashbackDeviceItem) variable)` and returns true, and any other id returns false. I still need to check that 5 matches the view model's BR constant. I also need to check that setViewModel really takes a CashbackDeviceItem, because WelraVanLandingViewModel is also imported here. A value of the wrong type passed for id 5 will throw ClassCastException, which is the normal data binding behaviour and fine. Null should pass straight through to setViewModel.

I am swapping the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the screen uses the library adapter instead of the local one. The standard adapter skips the set when the new text equals the current text. I should still check whether the local TextBindingAdapter did anything extra, such as handling nulls, spans or formatting. If it did, this screen could render slightly differently. The visibility and image-resource calls stay as they are, as does the deliberate reuse of actionButtonText for alternateActionButton.

The same contract gap exists in the sibling bindings: RewardsTabsBinding, ProofUploadBinding, TermsAndConditionsBinding2, ProfileBinding, ActiveRewardsOnboardingBinding2 and ActivityTelraNoBinding. Each of them needs the same sIncludes retype, the same markDirty to invalidateAll rename with @Override, and the constructor call updated. Those layouts have no bound variables, so their setVariable simply returns false. Any external callers of markDirty elsewhere in the project must move to invalidateAll, or they will stop compiling.

A test should pin down several things. Constructing the binding triggers a full bind through invalidateAll. Calling `setVariable(5, item)` returns true and results in the view model being set, while an unrelated id returns false and changes nothing. After invalidateAll and executePendingBindings, the text views show the view model's strings. The alternate action button should mirror the action button's text. For the variable-free bindings, a test should confirm that setVariable always returns false.